The profiling service has a hook for Hibernate, but calling it does nothing, so there is no way to see what the ORM layer is doing while profiling a running system. Calling it should write Hibernate's session factory statistics to the log, and counting should start from the first call.

Right now profileHibernate in ProfileService is an empty method, while the neighbouring profiling output, the memory report ending in "M", already goes to the log. The service holds an ejbService, and from it I can reach the Hibernate session factory through getSessionFactory() and call getStatistics(). Hibernate statistics are usually off by default, so a summary taken without switching them on would show only zeros. I could require enabling them in configuration, but that adds bookkeeping cost all the time. I prefer to turn them on lazily, only when someone actually asks to profile.

The edge case is the first call. It enables statistics and logs right away, so that summary is essentially empty, and only later calls show real numbers. I'll say this in the Javadoc. Calls after the first skip the enable step because isStatisticsEnabled is already true. logSummary writes through Hibernate's own logger, not our log4j Logger, so I should check where its output ends up. A test should check two things: after one call the statistics report enabled, and a second call does not reset the counters.